The equality checks in BibInfo, and in many other model classes in library.catalog and elsewhere, depend on an opaque helper, yk.j_2.a, whose purpose is not clear from its name. Anyone reading or maintaining these equals methods has to guess what it does, and the models stay tied to that package. The comparisons should instead use the standard Kotlin runtime's null-safe equality, which the package already uses in places. Two objects must still be equal exactly when every field matches, so behaviour does not change.

BibInfo.equals returns false at the first field that differs. It checks author, lccnClassifications, physicalDescription, editions, libraryCopies, holdings, isbn, issn, subjects, notes, the various "other" lists, imprintNotes, covers, previews, title, uniformTitle and urls, and for each one it calls yk.j_2.a(this.x, o.x). totalCopies is the one exception. It is a primitive and is compared with != directly, as the comment in the method says. The name j_2 is unclear, but the way it is called is plain enough. It takes two object references and returns a boolean, and every call site treats it as "are these equal, allowing nulls."

The trouble is not a wrong result. It is that the equals logic depends on a helper nobody can identify at a glance, living in a package, yk, that has nothing to do with the catalog models. kotlin.jvm.internal.Intrinsics.areEqual does the same job: it returns true when both sides are null and otherwise calls equals on the first argument. Sibling classes such as OtherAuthor, Subject and LccnClassification already import Intrinsics. So swapping the helper in BibInfo makes the class readable and consistent with the rest of the package without touching semantics. I could write Objects.equals instead, which is equivalent. But Intrinsics is what the neighbouring code already uses, and matching it keeps the models uniform.

In BibInfo the yk.j_2 import goes away, and every call, including the final return on urls, becomes Intrinsics.areEqual. The order of the checks and the primitive comparison of totalCopies stay exactly as they are. I still need to confirm that Intrinsics resolves in BibInfo. The top of the file lists only java.util.List after the package line, so probably an import has to be added, unless one already exists further down. The same replacement applies across the other models: BookSummary, MarcRecord, OtherAuthor, ErrorCode, Subject, ImprintNote, LccnClassification and the response wrappers. Some of those call the helper fully qualified, so they get the fully qualified kotlin.jvm.internal.Intrinsics form rather than an import. Once every call site is gone, I should search the project for any remaining reference to yk.j_2.

The edge cases to keep correct are null handling and collections. Both fields null must still count as equal, and exactly one null must count as unequal. The list-typed fields, such as editions, subjects and urls, depend on List.equals, which compares elements in order. That in turn relies on the element types' own equals, for example OtherAuthor comparing name.

A test should build two BibInfo instances with identical field values and assert that they are equal in both directions. It should then vary one field at a time and assert inequality, covering a null versus non-null string, both null, a list with the same elements in a different order, and totalCopies alone. Similar one-field checks on OtherAuthor and BookSummary would confirm the other classes behave the same after the swap.